The city picker has two problems. Its imports point at an `unnamed` package, so `ActivityCityBinding`, the adapter, the item decoration, the presenter and view, the event bus, the router and `TextChangeHelper` probably don't resolve to the app's real classes. The screen should use the project's own packages, post the picked city on the EventBus, and inject route extras through ARouter, as the other home screens do. Separately, after the search text changes, the city list's group headers and separators can show on the wrong rows. The grouping should always match the current filtered list.

Today `CityActivity` imports everything from an `unnamed` package. `selectCity` posts the `CityInfo` through `EventDispatcher.getDefault()`, and `onCreate` injects through `ServiceManager.getInstance()`. The agreement and branch screens are moving to `EventBus.getDefault().post` and `ARouter.getInstance().inject`, and the edit-branch screen to `EventBus.getDefault().post`. So are the generated `$$ARouter$$Autowired` syringes, including this activity's own, which now gets `SerializationService` from `ARouter.getInstance().navigation`. I am pointing each import at its real package (databinding, `home.view.adapter`, `home.presenter`, `home.view.activity.i`, `common.utils`) and switching to those two libraries. Injection still runs right after `setContentView`, before `initListeners` and the presenter are created, so `isFiltration` is filled before it is read.

The grouping bug is in the filter loop. It walks `filteredCityInfos` and compares each parent city name with the previous one. On a change it sets `setFirstGroup(true)`, and when `i > 0` it probably marks the previous entry as the end of its group. The flags are only ever set to true, never cleared. The same `CityInfo` objects are reused across searches, so an item that started a group under one query keeps that flag under the next. The item decoration then draws headers or gaps in stale places. The fix is to reset both `firstGroup` and `lastGroup` to false at the top of each iteration. The order still works: item i is cleared before it sets item i-1's end flag, and item i-1 was already cleared on its own pass.

A test should filter with one query, then with a narrower or different one, and check that only the true group starts and ends carry the flags. It should also check that picking a city delivers the `CityInfo` to an EventBus subscriber.